The object that holds the theme-applied state and feeds themed inflation is being exposed under a different name on the fragments and activities that use it. The home screen and the other screens still refer to it as themeDataStoreHelper, so they need to use the new reference. Status bar, navigation bar and themed layouts must behave exactly as they do now.

Today HomeFragmentRefactoring reads themeDataStoreHelper in five places. It calls isThemeApplied() to decide whether to ask the ThemeHost to update the status and navigation bars, and it passes the object into StoriesAdapter. In the loading path it sets themeApplied to false. Once loading ends, it checks isThemeApplied() again, sets the flag to true, and calls updateNavigationBar, so that update runs once per loading cycle even when several Success states arrive. The object itself is not changing. Only the name the screens reach it by is changing. Across the screens that name varies: helper here, pageHelper or deviceHelper elsewhere, probably depending on which base class or injection point each screen uses.

I am doing a straight rename at each use site. I could keep a themeDataStoreHelper alias property instead, but two names for one object invites drift, so I won't. Calls that use named arguments, such as themeDataStoreHelper = helper in inflateWithTheme, keep their parameter label, because only the argument changes. The other helper methods this file calls still need a look for anything that depends on the old name. A test should pin down that the flag resets on loading and that the navigation bar updates exactly once per cycle.